The Toutiao ad callback implementations use meaningless parameter names such as i, i1, b, s and l. This makes the handlers and their log output hard to read and debug. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In BannerInteractionListener, onAdShow and onAdClicked take a View and an int named i. Neither body uses that int. They log a message and forward to imageLoader.feed.listener when it is non-null. The name says nothing about what the SDK passes. I'll call it type, since it probably identifies the kind of ad interaction. FeedInteractionListener has the same two methods and gets the same name, so the two listeners stay consistent.

This is a pure rename. The signatures still override the TTNativeExpressAd.ExpressAdInteractionListener methods, because parameter names don't affect overriding. The same cleanup belongs in the other callbacks: FeedDislikeCallback, FeedVideoListener and the reward callback in ToutiaoVideo. Where a parameter appears in a log string, the label should change with it, as with errorCode and extraCode in onVideoError. Nothing new needs testing. The code only has to compile, and behaviour, including the null check before forwarding, stays the same.